The world selection screen still builds its per-mode tooltips from the old `game.GameType` class. The rest of the codebase is switching to `game.ColorType`: the command that sets a player's mode, the per-world info that stores the mode, and the player list overlay. This screen needs to use the same type so that it keeps compiling and its tooltip slots line up with the ids every other part uses.

Right now `SelectWorldScreen` imports `game.GameType` and fills four slots of `tooltips` from translated entries in its `strings` table. It uses `GameType.SURVIVAL/CREATIVE/ADVENTURE/SPECTATOR.getId()` as the indices. Elsewhere the mode type is moving to `ColorType`. `WorldInfo.gameType` becomes a `ColorType` set from `ColorType.byId`, the command handler's `parseColorType` returns `ColorType`, and the player list compares entries against `ColorType.SPECTATOR`. If this screen stays on `GameType`, it depends on a type the rest of the code no longer uses. Its tooltip indices could also drift from the values that `WorldInfo` reports for a world's mode.

The fix is a straight swap here. I change the import and the four constant references, and keep the same translation keys and ordering. I'm not adding any mapping or fallback layer, because the other files already treat `ColorType` as the one mode type. The `getId()` values index directly into `tooltips`, so I still need to check two things: that `ColorType` exposes all four constants with `getId()`, and that its ids fit the array's size. I also need to check any other remaining references to `GameType` in the project. A useful test loads a world of each mode and checks that the screen shows the tooltip matching that world's `gameType` id.